The connectivity callbacks refer to the internet-check callback interface and the AppUtils view helpers under names that no longer match each other. ConnectivityCallback2 still uses `ApiUtils.InternetCheckCallback` and `AppUtils.showRetryView`. It should use the same names as the other callbacks so the project compiles consistently.

Right now ConnectivityCallback2 implements `ApiUtils.InternetCheckCallback`. When the check reports no connection, its else branch calls `AppUtils.showRetryView` with the name, the `retry_view` and the fragment. The sibling callbacks are all moving to the same target names. HomeDataRequestCallback, InternetCheckCallback2, ImageUploadCallback and the search callback point at three different paths today (a ConnectionChecker, an InternetChecker, a top-level InternetCheckTask), and all of them now settle on `ApiUtils.InternetCheckTask.InternetCheckCallback`. The search callback's no-connection branch also now calls `AppUtils.showNoNetworkView`. So this class should implement that nested interface and call `showNoNetworkView` with the same arguments.

I am not changing any behaviour here. The branches, the misleading "internet connection available" log text and the arguments stay exactly as they are. I still need to check that `InternetCheckTask` in ApiUtils really declares the callback with the same method signature, and that `showNoNetworkView` takes a String, a View and the fragment. A compile of all the callers is the real test.